Three protobuf test classes (RecordMessagesTest, MessageTypesTest, PageCacheProtosTest) each repeat the same loop. It checks that every cleared message equals a freshly built one and serializes to zero bytes. Keeping three copies invites drift, so the check should live in one shared place.

Right now the "clear" tests in those three classes build a cleared array and a fresh array of Message. Each then runs the same loop over them, asserting equality with assertEquals and a getSerializedSize of 0. The shared test helper class Wire already holds static helpers like bytes, read and write, and the tests import them statically. The cleared-message check belongs there too. I'll add a static method that takes both arrays and runs the loop. That means importing assertEquals in Wire next to the existing fail import.

I'm not adding a length check, because every caller builds both arrays side by side at matching sizes. The loop runs on cleared.length, so a shorter fresh array would throw rather than fail cleanly. That is acceptable for test code. Each test class then needs the new static import in place of its loop. Whether assertEquals is still used elsewhere in those classes needs a look before touching their imports. Behaviour stays identical, so the existing tests are the check.